In the Junction class, the private field that records which nodes the junction belongs to is called `peer`, and the parameter that passes a shared node list through a propagation walk is called `myPeer`. Neither name says what the value is. Both are a NodeList holding one node per bus bit, shared with the junctions and wires connected to this one. The name "peer" suggests another junction or module, which misleads anyone reading createNode, propagate, reset or getNodes. Please rename them so the code reads as what it is. Behaviour must stay exactly the same.

Today Junction keeps a private NodeList field named `peer`. createNode checks whether it is null. If it is, it builds a fresh NodeList of numberOfNodes Node objects, registers each one in both the local list and the global allNodes, attaches the up, down, left and right wires, and calls propagate on the far end of each wire, which is the start for up and left and the end for down and right. The private propagate(NodeList, Wire) adopts the incoming list when its own field is null. It adds itself as a junction on each node and then walks every wire except the one it arrived on. The public propagate(NodeList) does the same, except it does not register the junction and does not skip a wire. reset() sets the field back to null, and getNodes() returns it.

The problem is only naming. `peer` is not a peer of anything. It is this junction's per-bit node list, which it shares with everything connected to it. The parameter `myPeer` is worse, because it is the list passed in from the caller and not something this junction owns. The public accessor is already named getNodes, so the field name and the accessor disagree. The comments repeat the wrong word, for example "only if peer is not null skip" and "Clearing peer lets the next createNode pass…".

I'll rename the field to `nodes`, which matches getNodes, and the propagate parameters to `sharedNodes`. That name says the list comes from another junction in the same connected net and is being adopted here. I considered `nodeList`, but `nodes` lines up with the accessor and is shorter, and the loops read naturally as `nodes.getItemAt(i)`. I'm leaving the method signatures, including the overloaded propagate pair, unchanged. External callers reach this class through getNodes, reset and propagate, and none of those names change. Because the field is private, no other file should need edits. Still, I'll check the rest of the project for any reflection or string-based access to a field named "peer" before I'm confident of that.

I also have to rewrite the comments that mention `peer`: the inline note on createNode, the explanation that the null check stops infinite loops around cycles of wires, and the javadoc on reset. Those comments describe real behaviour, namely that a non-null field marks the junction as visited, so I'll keep what they say and only swap the name. The existing indentation in this file is inconsistent; the public propagate starts at column zero. I'll leave the formatting alone so the rename stays easy to review.

I need to watch for one edge case while renaming. Inside both propagate methods, the old code assigned `peer = myPeer` and then passed `myPeer`, not `peer`, to the recursive calls. Both names refer to the same object, so it makes no difference, and after the rename I'll pass `sharedNodes` so it mirrors the original exactly. I also need to keep the `if(nodes == null)` guards and the `!= except` conditions exactly as they are. Getting any of them wrong would break cycle detection or cause a junction to revisit the wire it came from.

This is meant to change nothing, so a test should compare node construction on a circuit with a loop of wires through several junctions before and after the rename. It should check that createNode terminates and that every junction in the loop returns the same NodeList instance from getNodes. It should also check that allNodes grows by exactly numberOfNodes for the whole connected group, and that after reset() getNodes returns null and a new createNode call builds fresh nodes.